The task row's "done" flash reaches the section only through an opaque base type and its single-letter field `a`. Readers can't tell that it means the section id. The row should use the task section type and its named id directly, with the same behaviour.

Today the row class `mp` stores its section as `bh1` and decides whether to flash the recently completed task by checking `section.a.equals("done")`. It also needs a non-null `lastDone` value whose `f` matches `task.a`. `TaskSection` is being detached from `bh1`: it no longer extends it or calls `super(id, style)`. So `mp` has to take a `TaskSection` and read `section.id` instead of `section.a`. Since `TaskSection` passed `id` as the first super argument, `a` and `id` held the same string. The flash condition therefore keeps its meaning.

I could keep a `bh1` view around for compatibility, but that would leave two names for one value. The other users, such as `FontListItem` and `ReorderState.handle`, are switching to `TaskSection` as well. Every caller that builds `mp` probably passes a `TaskSection` already, but that still needs a look. A test should pin down that the flash fires only in the section with id "done" and only for the task matching `lastDone`.